When the update server fails while a user taps "check for updates" in the settings screen, the app must not treat the failure as "you already have the latest version". It should show the toast "检查更新失败，请稍后重试" so users know to retry instead of being misled.

In NewSettingActivity, tapping ll_update requests getdata/GetversionsList from the update service. The result handling probably folds any outcome that is not a newer version, a thrown error included, into the "already current" path, so an outage looks like a clean result. I want the error branch kept apart from the normal comparison and shown with its own message. That is better than going with whatever the response-handling code does by default, because only a successful response can say the app is current. The activity's error callback still needs a look to confirm it is reached when the call throws.

For the test, the shared StubServer's update route throws IllegalStateException. The test signs in as user "1504", builds the activity, and clicks ll_update inside MineTests.waitFor until the latest toast reads "检查更新失败，请稍后重试". The click sits inside the loop so the request can be retried. The finally block puts back the seeded "versions" response, so other tests on the shared server are not affected.